The comment screen for goods builds the address of every uploaded picture by gluing a fixed image host onto the relative path the server returns. That host cannot be changed without rebuilding the app, so pointing a test build or a different deployment at another image server is impossible. It should be possible to choose the image host through the setting `fmz.imghost`. When the setting is absent, pictures must load from the same host as today. The other screens that show uploaded pictures should follow the same setting, so one value moves them all together.

Today `GoodsCommentActivity` shows up to three comment pictures. Depending on whether `listImg` holds one, two or three entries, it makes `ivImg1`, `ivImg2` and `ivImg3` visible. It then hands Picasso a URL made by concatenating a hard-coded host literal with `listImg.get(i)`, with `img_loading_s` as the placeholder. That literal is repeated at six call sites. A few other activities do the same thing, each with its own literal host: `SaleRTMessageActivity`, `GoodsXiangqingActivity`, `MineActivity` and `PinglunActivity`. The root of the problem is simply that the host is baked in.

I'll put a `private static final String IMG_HOST` at the top of the class. It reads `System.getProperty("fmz.imghost", ...)` and falls back to the literal the class uses now. Then I'll replace each of the six concatenations with `IMG_HOST + listImg.get(i)`. The counting logic and the visibility handling stay untouched.

The repetition invites one shared constant in a common base or utility class. However, the fallbacks differ from screen to screen, so a single default would quietly change where some screens load from when the setting is unset. For that reason, each class keeps its own default and reads the same property name. Setting `fmz.imghost` does then send every screen to one host, which is the point. The same edit goes into the sibling activities, and further screens that build picture URLs probably need it too, which still needs a look.

There are a few edge cases. The value is read once, when the class initialises, so the property has to be set before the activity class loads; a later change is ignored. The value is joined verbatim, so a trailing slash in the setting could probably produce a doubled slash if the server paths begin with one. I won't normalise it, to keep the unset case byte-for-byte identical. A test should cover both cases. With the property unset, the loaded URL must equal the old default plus the path. With it set before class load, the URL must start with the configured value, for one, two and three pictures.